The step tracker menu's "My Steps" entry does not yet lead to a working daily steps screen. A patient who picks it should see today's step count next to the daily goal the server holds for them (8000 in the test environment), shown as "… / 8000 steps". The screen matters because it is how patients check their progress toward the goal, and the journey needs coverage like the other activity journeys.

The activity journey tests open a screen through the navigator, click rows with rows(...), and follow the resulting activity with AppRun.follow. This journey is J40: from navigateToStepTrackerMenu, the first row of StepTrackerMenuFragment should open an activity that hosts StepsFragment. The test I'm writing expects that fragment to show today's steps against the goal in a TextView, R.id.dailyStepsGoal, whose text ends in "/ 8000 steps". So the production side probably needs several things. The menu's first row has to launch that activity. StepsFragment has to fetch the patient's goal from the server and render it, and its layout needs the dailyStepsGoal view. The exact wiring of each piece still needs a look.

For the test I'm checking only the suffix with endsWith. Today's count depends on the stubbed data and may change, while the goal comes from the server fixture and should stay at 8000. That keeps the test pinned to what the journey promises, with no coupling to step-count details. I pass the text as the assertion message so that a failure shows what was actually rendered. I also check that there is exactly one StepsFragment, which catches both a failed navigation and a duplicate attach.